The login screen still looks up its view stubs through a separate table of view ids instead of the app's own generated resource ids. It also hands activity results to an older third-party login manager instead of the LinkedIn session handling the app now uses. That leaves two sources of truth for the same ids, and it means a LinkedIn sign-in answer may never reach the code that waits for it. The login screen should use the standard resource ids for its login, register, forgot-password and reset-password parts, and pass LinkedIn results to the current LinkedIn sign-in flow.

Right now `LoginActivity` inflates the login part in `onCreate` through `findCachedViewById(AppResources.ViewIds.loginPart)`. It inflates the register, forgot-password and reset-password stubs lazily the same way, using `AppResources.ViewIds` constants. In `onActivityResult` it first forwards everything to `ThirdPartyLoginManager.getInstance(getApplicationContext())` and then does its own handling for the login part. The `AppResources.ViewIds` table duplicates what `R.id` already provides, so it is one more thing that can drift from the layout. The LinkedIn flow now lives in `LinkedInSessionManager`, which is what `authorize` callers will be waiting on, so results have to go there.

I want to reference `R.id.loginPart`, `R.id.registerPart`, `R.id.forgetPwdPart` and `R.id.resetPwdPart` directly instead of keeping `AppResources` as an alias. An alias would only postpone the cleanup. `ForgetPasswordViewContainer` is moving to `R.id` too, so the login views end up consistent. After this the `AppResources` import goes away here. Whether `AppResources` is still used anywhere else needs a look before it can be deleted. Any remaining callers of `ThirdPartyLoginManager` also need checking.

Forwarding every result unconditionally to `LinkedInSessionManager.onActivityResult` stays fine. That method returns early unless the request code is its own and a listener is pending, so results meant for other flows still reach the rest of `onActivityResult` untouched. Its `getInstance` ignores the context, but passing the application context keeps the call shape the same. The lazy stub logic is unchanged: a ViewStub inflates only once, so the first call to `showForgetPassword` or `showResetPassword` inflates and later calls only set the part visible. That depends on the `R.id` stub ids actually existing in layout `R.layout.aa` with the names used. If they don't, `findCachedViewById` returns null and the `inflate` call then throws.

A test should pin down a few things. `onCreate` inflates the login part. Calling `showForgetPassword` twice inflates once and then only toggles visibility, and the same holds for the other parts. An `onActivityResult` with an unrelated request code leaves the LinkedIn listener untouched. A LinkedIn result with the manager's own request code reaches the listener that `authorize` registered.